The parent side of the app has three gaps. Logging out does not stop a parent from coming back: opening the parent home screen afterwards should send them to the login screen instead. The child profile shows the password in plain text when it should be masked. With bad saved credentials, the child profile should show an empty name the way the SPP screen already does.

The parent tests point to three behaviours. First, after confirming logout on logoutwali and landing on MainActivity2, opening walihome1 again should redirect to MainActivity2. That means the home screen has to check for a stored parent session and bail out when there is none. The logout screen must also clear the saved parent credentials, not just navigate away. I need to check how the session is stored (probably shared preferences) so that logout wipes the same keys walihome1 reads. Second, on the child profile the tpassword field should use a PasswordTransformationMethod. Doing this at the view level keeps the real value available while masking it, and the test can assert on the transformation method directly instead of on the rendered text.

Third, when the saved parent login is invalid ("hidayat"/"salah"), profilsiswawali should leave tnama empty. walihome1 and sppsiswawali already do this. So the profile screen must not fill in fields from a failed or unauthenticated response, and must not crash on one. I'll follow whatever pattern sppsiswawali uses for the failure case.

The tests should pin down three things: the redirect after logout, the masking on tpassword, and the empty name under bad credentials. They should also confirm that the existing good-credential profile values ("Ahmad Fauzan Hidayat", ranking "3") still appear.